The static parsing helpers on our protobuf-lite message classes, such as DiscoveryBadgeLink, cast the result of every GeneratedMessageLite.parseFrom and parseDelimitedFrom call back to the message type. Those casts are probably redundant, because the runtime helpers appear to return the type of the default instance passed in. They add noise and trigger redundant-cast warnings across many message classes. I want these helpers to read cleanly, without the unnecessary casts, in DiscoveryBadgeLink and the other message classes, while every public parse method keeps its signature and its behaviour.

DiscoveryBadgeLink exposes the usual family of static parse entry points. There are two parseDelimitedFrom overloads for InputStream, with and without an ExtensionRegistryLite. There are parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], again each with and without a registry. Every one of them delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the returned value to DiscoveryBadgeLink before returning it.

The cast is where the friction is. As far as I understand the protobuf-lite runtime, these static helpers are generic in the message type: they take the default instance as a T and return a T. DEFAULT_INSTANCE here is presumably declared as DiscoveryBadgeLink, so T is inferred as DiscoveryBadgeLink and the call already has the declared return type. The explicit cast adds nothing the compiler doesn't already know, and IDEs and lint flag it as redundant. Because the same pattern repeats in every generated-style message class, the warnings pile up and hide the ones that matter. I should still confirm the generic signatures against the protobuf version we build with.

The fix is to drop the cast and return the delegate's result directly, with no other edits. I considered changing the helpers to call the parser object or to go through a shared utility method. That would change more than the warning calls for, and it would make these classes look different from the standard protobuf-lite shape. I also considered suppressing the warning with an annotation, but that keeps the noise in the code and spreads annotations across many files. Removing the casts keeps each method a thin one-line delegation, which is the simplest form.

Behaviour should be unchanged. With a generic return type, the compiler still inserts the check at the call site when the erased result is assigned to DiscoveryBadgeLink, so the runtime type check is still there. The overload picked for each argument type stays the same because the arguments are untouched, and the throws clauses and public signatures stay exactly as they are. The main risk is a class whose DEFAULT_INSTANCE is declared with a wider type, or a runtime whose helpers are not generic. In either case the bare return would fail to compile, so any problem shows up at build time rather than at run time. Whatever parseDelimitedFrom returns at end of stream, probably null, also passes through as before.

The same cleanup applies to the other message classes that follow this pattern. EfeParam, EditorReason and DisabledInfo have identical parseFrom and parseDelimitedFrom helpers and get the same treatment, and there are likely more classes beyond those. I'll treat this as one sweep so the codebase stays consistent, instead of leaving a mix of cast and uncast helpers.

For verification, a clean compile across all the touched classes is the main check, since a wrong inference would fail there. Beyond that, a round-trip test is worth having for each overload of DiscoveryBadgeLink. It should serialize an instance and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream paths, with and without a registry, and assert equality. A delimited write followed by parseDelimitedFrom should cover the delimited path. Together these pin down that the returned objects are the right type and content, not just that the code compiles.